The lookup grid for tire-control configurations fills its second column from a `descricao` column. That column is not the value this configuration should show: its meaningful field is the next tire fire number. The lookup should list each configuration's code alongside its next fire number.

Today the lookup query in JConfig_controle_pneus selects seq_config_controlepneus and descricao from Config_controle_pneus, ordered by seq_config_controlepneus. Each row becomes a grid line: the code is zero-padded to 4 digits via Validacao.preencheZerosEsquerda, and the second value is the trimmed string from column 2. For this configuration the second column should be prox_nrfogo, so I am swapping descricao for that column in the select. I am keeping position 2 so rs.getString(2) and the grid layout stay as they are. The other files changing with this probably rename the column header and model or table fields to match. That still needs a look.

The inline comment names the column whose null value breaks trim, so I am updating it to say prox_nrfogo. The behaviour itself does not change. A null still throws and is reported as Erro 6 by the general catch, and rows added before the failure stay in the grid. If prox_nrfogo is numeric, getString still returns its text form. A test should check that the second grid column holds the prox_nrfogo value for each configuration, in code order.